After a check-in with media is saved from the edit screen, the submitter hides a loading view that is not the one the screen actually shows. The spinner can stay up after success. Every path that shows the loading state should also clear it.

The edit screen now binds a layout whose loading overlay is headerLayout. The click and dialog paths show that overlay when a submit starts, and EditCheckinSubmitCallback's success path hides it. The media-success branch in CheckinSubmitter still hides binding.progressLayout. That name does not match what the other paths toggle, so the overlay turned on at submit would probably never be cleared there. I'll point that branch at headerLayout too, so show and hide act on the same view. I won't keep a second loading view in sync, which would only let the two drift apart again.

I'm also giving the submitter a field for an io.reactivex Disposable next to the existing TaskHandle. That gives the Rx-based upload work somewhere to be held and disposed. Whatever starts that work still needs a look to make sure it assigns the field. A test should check that after a media submit succeeds, headerLayout is GONE and the result intent carries "business-id" and "business-name".